A single tap on the bottom sheet's drag handle does not open or close the sheet. The tap goes through the same handling as the horizontal list, which does not fit this view. A tap on the handle should expand a collapsed sheet and collapse an expanded one. This matters because many users tap the handle instead of dragging it, and it also helps accessibility. Other sheet states, or a handle with no sheet around it, should be left alone.

Right now `onSingleTapConfirmed` switches on `kind` but has only a `default` branch. Every listener, whatever its kind, casts `this.view` to `HorizontalListView`, clears its pressed state and continues from there. Kind 0 is probably the listener for the drag handle, given that `BottomSheetDragHandleView` and `BottomSheetBehavior` are already imported. For it, that cast is wrong, and nothing ever changes the sheet's state. I need an explicit `case 0` that toggles the sheet and returns before it reaches the list logic.

To get the behavior I walk up from the view's parent through every `ViewParent` that is a `View`. I return the first `BottomSheetBehavior` attached through `CoordinatorLayout.LayoutParams`. I could call `BottomSheetBehavior.from` on a guessed ancestor, but that throws when the view is not a direct coordinator child with that behavior. I don't want to assume the handle sits exactly one level under the sheet. Walking up finds the sheet at any depth, and it gives a clean null when there is no sheet. The `androidx.coordinatorlayout` import has to resolve. It probably comes in through the material dependency already, but I should check.

The edge cases stay conservative. With no behavior found I return false. Only `STATE_COLLAPSED` and `STATE_EXPANDED` toggle, and each returns true. Dragging, settling, half-expanded or hidden states return false, so a tap during an animation does not fight it. Tests should check that a tap expands a collapsed sheet and collapses an expanded one. They should also check that other states are left unchanged and that a handle outside any coordinator returns false without crashing. The existing list tap behavior for other kinds must stay the same.